When a client application whose main program is hosted offline ends, its main programs are not unloaded as part of normal termination. Today that unload only happens if something calls it explicitly, so a program that simply finishes never tells the server to unload its main programs. When the server can be reached, the end of the program should send exactly one unload to it. When the server cannot be reached, the unload should run locally and silently: no error dialog, no commands left waiting for the server, and the communications failure handler left as it was.

The client's work loop in ClientManager keeps running until startupMgData.getIsAborting() turns true, then calls EventsManager.setEndOfWork(true) and stops. Nothing on that path moves the application into the TERMINATING stage or closes the offline application's main programs. The existing test hides this gap. It sets the TERMINATING stage itself and calls closeMainProgramsForOfflineApplication directly, so it checks the unload logic but never checks that a real shutdown reaches it.

The fix belongs right after that loop. After the abort loop exits and before end of work is signalled, I set the stage to TERMINATING and call closeMainProgramsForOfflineApplication. The order matters. The unload logic probably reads the stage to decide that failures should stay silent and not bring up the usual communications-failure dialog, so the stage has to be set before the close. It also has to come before setEndOfWork, so the unload runs while the client is still able to talk to the server. I would rather do this right after the loop than in some outer shutdown hook, because this is the one place every normal ending passes through.

The test should drive the real lifecycle and stop calling internals. A small helper launches DevActivity with the server's execution properties, waits for the EmptyWindow, and returns the ClientManager. The first run checks that getHostsOfflineApplication is true, ends the process, and expects one unload on the server. The second run starts a fresh process and lowers server.httpTimeout to 3 so the unreachable case fails quickly. It then stops the server, ends the process, and waits for CoreApplication's g_ThreadGroup to have no active threads, since the termination now runs on the client's own thread and is not called inline.

Once that thread is done, I assert the following. The startup MgData has no commands queued for the server. The unload count is still 1, so nothing reached the stopped server. No alert dialog appeared. The failure handler is the same object that was read before shutdown. The stage is TERMINATING.